In the left sliding-menu fragment, the local variable that holds the cast host activity is named `ra`. The name says nothing about what it holds, so readers have to trace the cast to learn it is the `MainActivity`. I would like it renamed to something descriptive wherever it appears in the click handler and in the fragment-switching helper. Behaviour must stay exactly as it is, so the code just reads more clearly.

In the click handler, when the clicked view is a key in `fragmentMap`, the code casts `getActivity()` to `MainActivity` and stores it in a local called `ra`. It then uses that local to call `getLeftMenu().setTouchModeAbove(...)`. For `firstBtnLayout` the mode depends on `FragmentHome.isLeft()`; every other mapped view gets mode 1. The switch helper returns early when `getActivity()` is null, does the same cast into another `ra`, and calls `switchContent(fragment)` on it. The two-letter name is opaque. `mainActivity` states the type and role directly, so that is the name I am going with.

This is a pure local rename, so every use must change together in both methods. There is no scope clash, because each declaration lives in its own method body. I am deliberately not adding a shared field or helper for the cast. That would change lifetime semantics around detachment, and the null check in the switch helper already matters there. Other files are being touched in the same effort, probably similar renames, and those need a separate look. No new test is needed. Compiling is the main check, and the existing menu behaviour (touch modes and fragment switching) should be unchanged.